Several helpers in the time utility class, and similar methods elsewhere in the app, store a freshly computed string in a local variable only to return it on the next line. Examples are the formatted-date helpers, the start- and end-of-day strings and the week-name helper. Static analysis flags this as a redundant local variable, and it adds noise to small methods. The wanted outcome is that these methods return the value directly. Behaviour and output must stay exactly the same, so that callers see no difference and the lint warnings go away.

In TimeUtils, methods like getTimeFormat and getSetTimeFormat build a SimpleDateFormat, call format, and put the result in a local named datestr before returning it. The year-month-day helper concatenates into timeStart, and the start and end-of-day helpers append " 00:00:00" and " 23:59:59" into startTime and endTime. None of these locals is read again or used for debugging, so each one is an assignment followed by a return. I will return the expression itself.

I keep everything else as it is. The format patterns, Locale.getDefault(), the leading two spaces in the "  EEE" pattern, and the comments on month numbering and second precision all stay. I do not merge the start-of-day datestr local in this pass, because the suffix is appended to it. Inlining it too would work, but it is a separate, less clear-cut step. I do not touch the thread-safety question around SimpleDateFormat either, since new instances are still made per call. The same redundant-local pattern appears in CloudDiskAdapter's timestamp formatter and DownAPKService's application-label getter, and I tidy those the same way. In DownAPKService the cast to String and the null fallback on NameNotFoundException stay exactly as they are. Other files with this pattern probably need the same treatment and still need a look.

There is no new behaviour to test. A useful check is that the existing helpers give the same strings for a fixed Date: the yyyy-MM-dd HH:mm:ss output, the non-padded year-month-day form, and the start and end-of-day suffixes.